The `MapButtons` helper in the map screen spells out `androidx.compose.foundation.layout.Arrangement.SpaceEvenly` by its fully qualified name, while everything else in the file uses short, imported names. This inline package path is noisy and inconsistent. It should read like the surrounding code, and the layout should stay exactly as it is.

`MapButtons` builds a `Row` that fills the width, has 16.dp padding, and lays out its content with `SpaceEvenly` horizontal arrangement. It is the only place where a Compose layout type is written with its full package path. `Box`, `Column` and `Row` all come from the same `androidx.compose.foundation.layout` package and are already imported. So the fix is just an import of `Arrangement` next to them, placed to keep the alphabetical order, and then the short name at the call site.

I could leave it alone or add a wildcard import of the layout package. A single explicit import matches the style of the file and adds nothing else to scope. Nothing changes at runtime: the same `SpaceEvenly` arrangement is used, so the button row should look the same. Other uses of `Arrangement` in the file, if there are any, can also drop their qualifiers. No test is needed beyond the file compiling.